The app's top bar only shows the plain text "Kronolink Panel". It should carry the Kronolink branding instead: a logo described as "Logo Kronolink" and the label "KRONO-WIFI". The refresh action must keep working and stay described as "Refrescar", reloading the panel exactly once per tap. This gives kiosk users a clearly branded header.

Today KronolinkApp builds a Scaffold whose TopAppBar title is an inline Text("Kronolink Panel"). Its only action is an IconButton that calls webViewInstance.value?.reload() and draws Icons.Default.Refresh with contentDescription "Refrescar", on an orange container colour. I am moving the title and the refresh button's content out of this file into prebuilt composable lambdas on ComposableSingletonsMainActivityKt. Its name is unclear, and I still need to check that the title lambda renders the logo labelled "Logo Kronolink" with "KRONO-WIFI", and that the button lambda keeps the refresh icon described as "Refrescar". Once the Text, Icon, Icons and Refresh imports are no longer used here, they go.

The onClick stays inline because it captures webViewInstance. The content lambdas capture nothing, so they can be shared instead of being rebuilt on each composition. The TopAppBarDefaults colours are left as they are. The tests should read the semantics labels on screen and expect all three labels. They should click "Refrescar" twice through SemanticsActions.OnClick and expect exactly two reloads. Alongside these, they cover links opening in the same WebView and the location prompt being answered from the Android permission result.